Documents saved as a folder of per-page JSON files sometimes load with their pages out of order, because the folder is read in whatever order the file system returns. Pages must come back in reading order, so page_9 comes before page_10 and never after it.

Right now `DocumentFragment` lists each document folder with `value.listFiles()`, checks the result for null, and walks the array by index to build `MediaModel` entries. `listFiles()` promises no ordering, so the page sequence depends on the file system. A plain alphabetical sort on the name is not enough either, because it puts page_10 before page_9.

I'll sort `jsonFiles` before the loop. The comparator goes by name length first and then by name, which puts the numbers in the right order as long as every page file shares the same prefix and suffix. That avoids parsing the digits out of each name. It has a weak spot: if a folder ever holds files with other naming patterns, a shorter name always sorts first, so I should check what else can end up in these folders. The sort needs a `java.util.Arrays` import. A test should lay out page_1, page_2, page_9, page_10 and page_11 in shuffled order and check that the resulting models come back in numeric order.